The data-access classes name their local SQL-string variable inconsistently with the project's current convention. In InvPOSList's item search, and in the sibling loaders and lists, the query variable should follow the same uppercase naming, so the query-building code reads uniformly across classes.

In getItemsWithCodeOrName the query text is held in a local called q, which is then handed to DbList.setQuery before the company id, "Y", the upper-cased text and the LIKE pattern are bound. The same lowercase local appears in InvCounter, InvMinList, CategoryLoader, LedgerList, Kot_MasterLoader, InvLoader and LedgerLoader, and I am renaming all of them to Q at once so no class is left on the old form. The rename covers only the declaration and its single use in setQuery. The SQL text, the bind order and the ORDER BY clauses stay exactly as they are.

Because this is a local rename, the compiler catches any use I miss. A field or parameter already called Q in these methods would clash, so I should check for that. Behaviour does not change, so a test only needs to confirm that the search still returns active items for the company, matching on exact code or on name substring regardless of case, sorted by name.